Several checks in the order and goods UI tests never actually fail. A wrong order list or platform filter result, or a favourites screen that drops the wrong item, would still pass. These checks should fail the test like the other assertions in the class. The final favourites check should also not be flaky when the list is still refreshing after an item is removed.

The test uses Kotlin's `assert(...)` in three places. After tapping "待返佣", it checks that "电饭煲" is absent. After switching to "京东", it checks for "12.50元". After removing a favourite, it checks that "婴儿纸尿裤 L 码" is still listed. Kotlin's `assert` is a JVM assertion and only runs when assertions are enabled. On the Android runtime these instrumented tests probably run with them off, so all three lines are no-ops. I'll use JUnit's `assertTrue`, which always runs and matches the `assertEquals` style already in the class. It needs one extra import. I'll keep the negated check as `assertTrue(!shows(...))` so the intent reads the same as before.

Making the favourites check real exposes a race. The `until` block waits for `u.favourites.size == 1` and for "赣南脐橙" to disappear. The list may still be rebinding at that point, so a strict check right afterwards for "婴儿纸尿裤 L 码" could fail intermittently. I'll fold that condition into the same `until` instead of asserting it separately, so the wait ends only when the remaining item is actually visible. The `assertEquals` on the remaining `goodsId` "kl1401" stays as it is. The other two checks come right after `until` calls on related text. They should be stable, but a failure there would now show up rather than stay hidden.